The third basis vector on MovableNode is called direction2. The name says nothing about what it holds and is easy to confuse with the inherited direction field. It should carry a name that says it is the node's direction axis. Every user and comment must follow the new name, and behaviour must not change.

MovableNode keeps a basis of upVector, rightVector and direction2. direction2 starts from Body.down. moveForward and moveBack copy it into direction, and it feeds alignVector and toEulerAngles. The name direction2 reads like a second copy of the inherited direction field. In fact direction is scratch space for velocity, while direction2 is a basis axis. I will rename it to directionVector, matching the pattern of upVector and rightVector. I prefer that to adding an accessor or keeping an alias. Because the field is public, an alias would leave two names for one object, and CameraNode already reassigns it to camera.direction.

The rename has to reach every use. That means the field declaration, the constructor, refresh, the rotate methods, moveForward and moveBack, resetRotation, CameraNode's aliasing and update, MoveAction, and applyVector and applyVectors in these utilities, along with the MovableNode class comment, CameraNode's aliasing comment and the applyVectors doc comment. Anything that reads the field by name, such as reflection or serialization, probably still needs a look. A test should check that a node built with given Euler angles yields the same rotation as before, and that applyVectors still resets directionVector to Body.down before alignment.